When a shop owner flips a product's online checkbox and the server refuses the change, the box stays flipped and the online count still shows the change, so the screen disagrees with the server. After a refused change, both the box and the count should go back to how they were.

Right now the click handler flips `product_online` at once. It calls `update` with 1 or 0 and posts an `Event_Prod_OnOff_Count` of +1 when going online and −1 when going offline, all before any reply arrives. On success the reply shows "操作成功". On failure it only dismisses the round dialog and shows "操作失败", so the flipped box and the changed count stay on screen.

I could call `setChecked` again on the holder in the failure branch. But by the time the reply comes, that row view may have been recycled for another product. Since `getView` checks each box from the product's status, and that status is probably only updated on success, `notifyDataSetChanged` redraws every box from the untouched data. For the count, I post the opposite of the first delta: −1 when `status` is 1 and +1 otherwise. That way whatever listens to the sticky event ends up where it started.

A test should refuse a toggle, for example with a wrong anycode. It should then see "操作失败", find the box back in its old state, and find the online count text unchanged.